When a document is read back, the objects its parents already built keep their places, and the read children are added around them. A device swapped in the first slot of a chain can come back after the others or next to the old one. After reading, each object's children should be exactly those in the file, in the file's order.

Today fromJson takes the children an object already has (for example a device a parent put into a chain when it was activated) and pairs them by index with the children in the JSON. When the read child is the same object as the one at that index, it is left alone. Otherwise it is added with addChild, which puts it at the end. The built child it should replace stays where it is. Built children beyond the JSON's count also survive. So the order and membership can differ from what was saved.

I'll keep passing built.get(i) as the one to fill in, so built objects are still reused. Before the loop I'll remove every built child, then add each read child in order. Children missing from the file are dropped. On a DeviceChain, its removeChild clears the selection when the removed child is the selected one, and the addChild override selects the first device added while nothing is selected. Whether that is the right selection after reading still needs a look. The test should swap the first device, save, read back, and check the swapped device sits first.